The correct-answer hint dialog in the idiom chain game is out of step with its sibling dialogs. It still imports `ActivityStack` from its old package and calls the old `UiUtils` dialog-setup name. It reports itself to `TraceReporter` instead of joining the shared activity stack, so it probably cannot be tracked or closed the way the others are. It measures the pause before reopening the splash ad in days, while the sibling dialogs use seconds. After it re-attaches the cached ad view, no follow-up UI step runs. It should behave like its siblings.

In `onCreate` the page sets itself up with `UiUtils.setDialogContentView` and calls `TraceReporter.getInstance().reportPage(instance)`. If a cached `root.contentView` exists and has no parent, it adds that view to `adContainer`; if no cached view exists, it removes `chengyu` from `ActivityStack`. In `onResume`, when `rewardState` is "0", it opens `splashADActivity` once the gap reaches 20 as counted by `AdManager.daysBetween`.

The sibling dialogs (`jielongzhengque`, `jianglijieguobushu`, `jielongkanshipin`) are moving to `app.tasks.core.util.ActivityStack`, `UiUtils.setupDialogWindow` and `AdManager.secondsBetween`. Their comments now describe the splash trigger as 20 or more seconds, so this page has to follow or it will diverge from them.

I am replacing the `TraceReporter` call with `ActivityStack.getInstance().addActivity(instance)`. That way the page sits in the same stack it already uses for removals, and other screens can find it by class name. The `TraceReporter` import then goes away. The other `ActivityStack` import is replaced rather than kept alongside it.

When the cached ad view is attached successfully, I call `postToUiThread()` straight after `addView`. That only happens in the branch where the view had no parent, not when it is still held elsewhere. I still need to check that `postToUiThread` exists on this class or is added alongside this change. The local variable stays named `days`, and the threshold stays `>= 20`, so only the unit changes.

A test should check three things. After `onCreate` the activity is in `ActivityStack`. A resume with `rewardState` "0" and a gap of 20 or more seconds starts the splash screen, while a shorter gap does not. The post-attach step runs only when the cached view is actually added.